The recipient-picker row for one user is written by hand against Compose's low-level runtime machinery. It extends `kotlin.jvm.internal.Lambda` and takes a raw `Composer` and a `changed` mask. That is fragile and unreadable. It should be an ordinary `@Composable` that other lesson code can call plainly. Clicking the row must still add or remove that user from the shared recipient list.

`UserItemContent` holds the shared `SnapshotStateList` `to` and one `user`. It currently subclasses `Lambda(2)` and implements `Function2<Composer?, Int, Unit>`. Its `invoke(composer, changed)` carries `@Composable`, so the compiler plugin adds its own composer parameters on top of the explicit ones. The two signatures end up fighting each other. Callers have to pass a composer they should never touch, and the class leans on an internal Kotlin runtime type.

I am dropping the supertypes and making it a plain class with a `@Composable operator fun invoke()`. Call sites can then just write `content()`. The `Composer` and `Lambda` imports go away with the supertypes. I am keeping the class rather than turning it into a top-level function so that existing construction sites keep working. Those call sites probably still pass a composer and `0`, so I need to check them.

The click handler moves from `UserToggle` to `ModelSendToggleUser`, which probably follows the `Model*` naming the other lessons now use. I need to confirm that it exists and still toggles the same list. It stays keyed in `remember(to, user)` so the lambda survives recomposition. A test should pin down that clicking the row twice adds the user and then removes them from `to`.